When configuring an agent interactively, typing /exit (or /x, /end) at a repeating prompt such as a list of gateways should only end that list. Today it seems to cut the whole dialogue short, so later prompts like the network protocol and port are never asked and the saved configuration comes out incomplete. Exiting a list should move on to the next question, whether or not entries were already given.

In Utilities, when a prompt sits inside a loop block (inloop > 0) and the answer starts with /x, /exit or /end, the code seeks to end_loop and then breaks. The break leaves the enclosing read loop, so the prompts after endloop are probably never reached. There is a second problem: end_loop looks like it is only known once the reader has passed the endloop line. If the user exits at the very first iteration, end_loop is not past loop, and seeking there would put the reader in the wrong place.

I plan to replace the break with continue, so that reading goes on after the block. If end_loop > loop, I seek to it as before. Otherwise I read forward until a line whose trimmed text is "endloop" or starts with "endloop ". Then I reset inloop and loop_ct so the reader no longer treats later lines as part of the loop. The test edits the .ux.rc to put a GATEWAY loop before NETWORKPROTOCOL. It runs two cases: two gateways then /exit, and /exit right away. Each must still ask for the IP port number, record ip and 1930, keep GATEWAY_1 and GATEWAY_2 only in the first case, write no GATEWAY_3 and no "/exit" value, and produce CT_CMSLIST='ip:cms1'.